On devices older than Android Q, the cleaner's camera and screenshot categories always come up empty. MediaStore offers no relative path column there, so every image is recorded with a bare "/" and nothing matches the folder-based category rules. Users on those devices never see their camera photos or screenshots grouped for cleanup, even though the files exist and their full paths are known. Images on older Android versions should land in the camera and screenshot categories the same way they do on Q and later. Behaviour on newer devices must not change.

Both image queries in this repository build each record's relativePath the same way. On Q and later they read MediaStore.Images.Media.RELATIVE_PATH. Below Q, relCol is set to -1, so the expression falls through to an empty string and normalizePath turns that into "/", as the existing comment admits. The category matching probably compares relativePath against camera and screenshot folder names, so every pre-Q image misses both. The same cursor already reads the DATA column into absolutePath via pathCol, so the folder information is sitting right there and is simply not used for the relative path.

My fix is to keep the Q-and-later branch exactly as it is when relCol >= 0: a null value still gives "" and otherwise the column value is used. When relCol is negative, I derive the folder from the absolute path with substringBeforeLast('/') plus a trailing "/", and fall back to "" when pathCol is missing or the value is null. The result is an absolute folder like "/storage/emulated/0/DCIM/Camera/" rather than a true relative path such as "DCIM/Camera/". I still need to check that normalizePath and the category matchers accept that. If they match on a path segment or a suffix, it works. If they anchor at the start, they won't. Stripping a storage-volume prefix is the alternative, but it depends on the mount point, so I'd rather reuse the folder as-is if the matchers allow it.

There are edge cases. A DATA value with no slash makes substringBeforeLast return the whole string, so a bare name becomes "name/". That seems tolerable but odd. An empty DATA string gives just "/", which is the current behaviour. The absolutePath line still calls cursor.isNull(pathCol) without guarding against a negative pathCol, and I leave that as it is.

The expression has to change identically in both query blocks, and the comment above relCol should describe the new fallback. A test should give a pre-Q-style cursor with no RELATIVE_PATH and a DATA of a camera folder file, and check that the record lands in the camera category. A similar case should cover screenshots. Null or missing DATA should yield the old "/" result, and a Q-style cursor with a null RELATIVE_PATH should still produce "/".